The offer tab fragment calls short, opaque methods instead of the standard Fragment and Volley API. It uses h() for the host activity, a(...) for string resources and b(...) for the create lifecycle hook. It builds its wall request with q1.e.b.v.h and queues it through t.d(...).a(...). This makes the code hard to read and leaves the lifecycle override tied to an unclear name. The fragment should use the normal framework and networking calls, matching the survey tab and the other screens being moved the same way, with no change in behaviour.

Today the fragment's onCreateView wires two buttons. One launches the ayeT offerwall through q1.f.a.a.b with the application and a string from a(R.string.ayetofferwall). The other calls HomeActivity.adscendOfferwall.a().a(h()). It then clears the offer list and sends a GET to the AdGem wall JSON endpoint, where the comment says 0 is the GET method. That request is a q1.e.b.v.h handed to a queue from t.d(h()), with OfferwallResponseListener and OfferwallErrorListener attached. The only other lifecycle override is b(Bundle), which just calls super. From context these look like getActivity(), getString(), StringRequest, Volley.newRequestQueue(...).add() and onCreate, but the names give no clue.

I am switching each call to its standard name and keeping the arguments and listeners as they are. The q1.f.a.a.b and adscendOfferwall.a().a(...) calls also have unclear names. I leave those alone because they belong to third-party SDK entry points, and renaming them is outside this task. The p.t.t import goes away in favour of the Volley toolbox imports. The survey fragment gets the identical treatment. The new launcher and top-picks screen already use StringRequest and Volley.newRequestQueue in the same shape, so everything stays consistent.

One point I want to check is that OfferwallResponseListener and OfferwallErrorListener really implement Volley's Response.Listener<String> and Response.ErrorListener. Otherwise the StringRequest constructor won't compile. A check should confirm that creating the fragment still triggers exactly one GET to the wall URL, built from AppState.playerId and the adgemofferwallappid string. It should also confirm that both buttons still open their walls from the host activity.